WebActivity is hard to read and maintain because its permission callbacks and in-app review check use unclear short names (a generic type `a`, a callback method `a`, a task check `d()`). These should use the permission library's own callback type and method names and the Play task's success check. That keeps the screen consistent with `PermissionUtils` and the other screens using it, and makes the code readable.

Today WebActivity imports `f.n.a.a` and passes anonymous `a<List<String>>` objects with an `a(List<String>)` method to `PermissionUtils.requestPermissions` in `dialPhone` and `openImageChooser`. The review flow gates `getResult()` and `launchReviewFlow` on `task.d()`. `PermissionUtils` is moving to the AndPermission API, so its methods take `com.yanzhenjie.permission.Action<List<String>>`. Every caller has to pass that type and override `onAction`, or the build breaks. OpeningActivity and DNFaceAuthAct are being moved the same way, and any other callers of `PermissionUtils` probably need the same treatment. That still needs a look.

For the review task, I read `d()` as the success check, since it guards `getResult()`, which would throw on a failed task. So I map it to `isSuccessful()` and not `isComplete()`. A completed but failed task must not reach `getResult()`. The callback bodies stay as they are: the empty-number early return in `dialPhone`, and the camera-plus-gallery chooser in `openImageChooser`. Only the type and method names change.

A test should pin down three things. Granting permission invokes `onAction` and runs the existing body. `dialPhone` with an empty number does nothing. A failed review request never calls `launchReviewFlow`.